Three helpers in CalcUtil misbehave. When a division has no exact decimal result, such as 1 by 3, it always returns two places rounded half-up, whatever decimalPlace the caller asked for. That disagrees with the truncation used elsewhere. getPriceStyle pads prices to three integer digits, so 5 shows as "005" and 0.5 as "000.5". The image aspect-ratio helper leaves the stream and the connection open if decoding fails. The division should honour decimalPlace and truncate. Prices should show naturally. The network resources should always be released.

The division helper tries an exact divide first. For a non-terminating quotient, that divide throws ArithmeticException, and the catch falls back to divideStrings(num, numTo). According to the existing comment, divideStrings works on the untruncated strings and always yields 2 places HALF_UP. So asking for 4 places on 1/3 gives "0.33", and 2/3 at 2 places gives "0.67", where the truncating convention expects "0.66". I want the fallback to match the rest of the file. I plan to pass the operands through toSafeBigDecimal at decimalPlace and divide with decimalPlace as the scale and RoundingMode.DOWN. Patching divideStrings itself is the other option, but other callers probably rely on its fixed 2-place behaviour, and that still needs a look. A zero divisor still throws from the new divide and reaches the caller, which is the same contract as before, so I'll keep that sentence in the comment.

getPriceStyle uses the pattern ",000.#####". The 000 forces at least three integer digits. Switching to ",##0.#####" keeps thousands grouping and guarantees one integer digit. With that, 5 gives "5", 0.5 gives "0.5", and 1234.5 gives "1,234.5". The fraction handling and the truncation to decimalPlace stay as they are.

The aspect-ratio function closes the stream and disconnects only on the happy path. If decodeStream returns null, bitmap.width throws and both resources stay open. Wrapping the decode and the division in try/finally fixes that without changing the integer-division result. A zero height still throws ArithmeticException, and the cleanup still runs before it reaches the caller.

Tests should pin down several cases:
- 1/3 at 4 places gives "0.3333".
- 2/3 at 2 places gives "0.66".
- Division by zero still throws.
- getPriceStyle gives "5", "0.5" and "1,234.5" for the inputs above.